When I edit my own question, change its text and then press back, the app should ask whether to discard the changes. Choosing Discard should close the edit screen and leave the question on the server exactly as it was. Today nothing checks this, so an edit could stay open, or a half-finished change could be sent.

The Q&A job tests already check that discarding a changed reply sends nothing: the reply id "3" is absent from the replies table after Discard. There is no matching check for editing a question. Editing a thread goes through EditThreadActivity, reached from @threadMenu and then Edit, and its body sits in @threadBody. The risk is that back with a changed body skips the confirmation, or that Discard does not finish the activity, or that the new text gets saved anyway.

I am adding a test E4 to QaJobsTest, next to the reply case. It opens the tomato question, edits the body, presses back and taps Discard. It then checks two things. First, the activity returned by Start.step is not an EditThreadActivity. Second, thread "1" in the backend still has the original body. I test the activity type instead of the screen text, because the thread screen would show the original text whether or not the edit closed. If the test fails, the activity goes into the assertion message so the failure is easy to read. The unchanged-edit case, where back should not prompt at all, probably needs its own test.